The error parsers give marker severities as bare numbers (0, 1, 2, 3). Meanwhile the MwErrorPattern constructors name that same argument "severityIndex", as if it were a regex group number. Readers and pattern authors can't tell whether a value is a group or a severity, or which severity a number means. The code should say plainly that the last argument is a severity level and name each level. The field that really is a group index should say so. No parsing behaviour should change.

In MwErrorPattern every constructor except the one-argument one takes a parameter called severityIndex and passes it straight to ErrorPattern's severity slot. In the S08, make and linker parsers, the values used there are plain severities: 1 for warnings, 2 for resource errors, 3 for build errors, 0 for info. They are never group numbers. The name severityIndex invites people to pass a capture group. Meanwhile the field that does hold a capture group for the error code is named errorCode, which reads like the code itself. The Javadoc dodges the question with phrases like "the last slot" and "the last-slot value is fixed at 2".

I'm going to rename the parameter to severity and the field to errorCodeIndex. That leaves getErrorCode reading naturally: it returns matcher.group(errorCodeIndex) when the index isn't 0, and null otherwise. In the callers, I'll replace the literals with the IMarkerGenerator constants SEVERITY_INFO, SEVERITY_WARNING, SEVERITY_ERROR_RESOURCE and SEVERITY_ERROR_BUILD. I could define local constants or an enum instead. But the numbers are CDT's own marker levels, so naming them after CDT is the honest choice, and ErrorPattern still takes an int.

The -1 sentinel in the one-argument constructor isn't a CDT level, so it stays a literal. The comment will say outright that it is the severity and that S32DSGNULinkerErrorParser drops such matches. The comments in FSLMakeErrorParser and the linker parser that spelled out what 1 and 2 mean should be reworded, since the constants now carry that meaning.

This must be a pure rename with no effect on behaviour. A test should check that the marker severities from the make, S08 and linker patterns are the same as before. It should also check that a -1 linker match still produces no marker, and that getErrorCode returns null when no code group is set.